In LabelComposable, the float captured for the coloured label is named alpha, but it is probably the label's size. The misleading name makes the recomposition path hard to read and invites misuse. Rename it so the field and constructor parameter say what the value means, and keep behaviour unchanged.

LabelComposable is a Lambda2 that captures a label, a colour, a float and the changed flags. When invoked, it casts the first argument to Composer, ORs bit 0 into changedFlags, passes that through ComposeUtils.updateChangedFlags, and calls Shared.coloredLabel with the captured values. The float is called alpha. Probably it is the label size, given how it is passed to coloredLabel, though I still need to confirm coloredLabel's parameter there. The same kind of misnaming turns up in nearby classes: PlayerPanelFunction, DrinkTipContent, Dare and DareState are getting similar clean-ups.

The fix is a rename only. The public final field and the constructor parameter become size, and the call site uses the new name. The argument order and the flags handling stay exactly the same. Because the field is public, I need to search for outside readers of .alpha on this class and update them. Nothing changes at runtime, so a compile check plus an existing recomposition test is enough to show that coloredLabel still gets the same value.